The test host's setup points the app at the stub server, but the API client is built only once per process. Test classes that run later in the same process keep talking to the first address. Every test class's setup should make the app use its own stub server, as a fresh process would.

Today AppHost's setup tells ApiDomainManager about the stub server's URL, switches AppEnvironment to the Custom server environment, and sets the http proxy properties to the server's port. The network client behind NetWorkManager is probably built lazily once per process and keeps the base URL it saw first. When a second test class starts its own StubServer on a new port in the same process, API calls likely still go to the old address. Only the proxy settings follow the new server, and I shouldn't count on those alone.

I could rebuild or reset the client singleton, but NetWorkManager already has updateUrl. So right after switching to the Custom environment I pass it ApiDomainManager.getBaseUrlDomain(). That covers the first class too. A short comment explains why. A test should cover two classes with different servers in one process, and check that requests reach each class's own stub.